The chilblain test in PotionTest builds its own setup by hand. It makes a client world, sets an ice-plains biome there, and ticks a throwaway client player so the "snowy" flag gets written. Then it equips four pieces of iron armour one at a time. SurvivalRulesTest already does this same setup. Keeping a second hand-made copy is fragile, because it depends on how the snowy flag happens to be set. The test should set up the snowy, iron-armoured player the same way the survival rules tests do, and still check the same chilblain behaviour.

Right now chilblainFromColdWaterSlowsAndHoldsTheSlotTillSpent makes a client World and a server World. It sets BiomeGenBase.icePlains at 1000, -301 on the client and ticks a player called "there" so that, as the comment says, a player's tick on a client world writes the snowy flag. Then it builds an iron armour array of add stacks and puts it into armour slots 1 to 4 of the server player. None of this is about potions. It is survival-rules setup, and SurvivalRulesTest already seems to have helpers for it: snowy(boolean), player(world, flag, armour) and an IRON armour set. I should check what the boolean argument to player means before I pass false.

So I will call SurvivalRulesTest.snowy(true) and get the wet player from SurvivalRulesTest.player(server, false, SurvivalRulesTest.IRON). The water block, position, motions and swing counter stay as they are. The later part that needs a client player to hold the effect only needs some client world, so it can make a fresh new World(true, 0) inline. That lets the client variable go away. The imports for BiomeGenBase, Items and add are then unused, so they go too.

One thing to watch: snowy(true) is probably static state. If so, it could leak into other tests unless SurvivalRulesTest resets it, and I need to check that before relying on the helper. The assertions stay the same: motion scaled to 0.06 and -0.045, and the client effect lasting one extra tick after it is spent. That way the test still pins the potion behaviour and not the setup.